The configuration builder for the independent spark motion controller carries casting noise. Each setter lambda passed to `getDouble` is wrapped in an explicit `DoubleConsumer` cast that exists only to pin the overload. `getClassType` goes through a raw `Class` with an unchecked cast. The import for that functional interface is there only to serve those casts. This makes the builder harder to read, produces an unchecked warning, and stands out next to sibling classes that are being tidied the same way. Loaded values, their defaults and the reported controller class must stay exactly as they are.

Right now `readConfig` calls `getDouble` once per setting: acceleration, deceleration, climb, sink, swim, min and max hover, turn speed, roll angle, altitude weight, and a `MinAirSpeed` value that is read and discarded. Each call passes a lambda cast to `DoubleConsumer`, then the default value, null bounds, and two description strings. The `MaxHorizontalSpeed` call is the odd one out: it passes the inherited `maxHorizontalSpeed` holder instead of a lambda. Separately, `getClassType` returns `MotionControllerSparkIndependent.class` cast through raw `Class` to `Class<? extends MotionController>`, with a comment admitting it is unchecked.

I think the casts were added to steer overload resolution, but a bare lambda should already land on the consumer overload. The other overload takes a holder object, and that is probably not a functional interface whose shape matches a one-argument void lambda. The compiler has the final say: if dropping the casts makes any call ambiguous, I'll find out at build time rather than at runtime. With every cast gone, nothing uses `java.util.function.DoubleConsumer`, so its import goes too.

For `getClassType`, the raw detour is only needed if the controller class is not a subtype of `MotionController`. Elsewhere, code tests `motion instanceof MotionControllerSparkIndependent` where `motion` is a motion controller, so the subtype relation very likely holds. If it does, returning the class literal directly type-checks with no cast and no warning. I prefer this to keeping the cast and adding `@SuppressWarnings`, because that would only hide a cast that serves no purpose. The return value is the same object either way.

I'm leaving the rest alone on purpose. The defaults (15.0, 17.0, 7.0, 8.0, 7.0, 0.0, 1.35, 180.0, 30.0, 0.22, 0.05), the description strings and the throwaway `MinAirSpeed` read all stay as they are, and `MaxHorizontalSpeed` keeps passing the holder. Sibling files are getting the same treatment: redundant parentheses, fully qualified names, casts and array initializers. So no code outside this file should need to change because of this one. A useful test would build the controller from an empty JSON object and check that every field takes its listed default. It would then feed explicit values and check that each lands in the right field, which would catch a lambda bound to the wrong overload. It should also assert that `getClassType` returns `MotionControllerSparkIndependent.class`.